The class that does the session layer of a connection is called Reconnector, and its callback talks about reconnect results. It actually packs and unpacks frames and waits for the server's hello on every connect. The misleading name hides what the code does and confuses readers. The naming should match the role.

Today Connection keeps one Reconnector, created once in connect() and reused. Each connect gets a fresh Session, a new packer and unpacker, and ready set back to false. PacketDecoder sends the first frame to onHello, and onHello calls onReconnectFailed when the cmd is not CMD_HELLO, or onReconnectResult otherwise. Nothing here retries or reconnects. It is the session layer plus the hello handshake, so the name tells the reader about behaviour that does not exist.

I'll rename the class to SessionLayer and the callback to HelloCallback, with onHelloFailed and onHelloResult. This is a pure rename and the behaviour stays the same. ConnectionCallback still calls connection.onConnectFailed on failure and still only moves state from 2 to 3. The field in Connection, the two codecs, PipelineInitializer and the comments that name the class all need updating. Other references, such as reflection or keep rules, probably exist and still need a look. The existing tests should pass once they are updated to the new names.